The help screen (SchoolScreen mode 6) reads its pages from `GameSession.textLines`, which is never filled, so opening help has nothing to show. The system menu's second entry also has no way to open the shop's entrance over the game. Both should work so players can read help and reach the shop.

Today `textLines` in GameSession is declared without a value. The help mode of SchoolScreen pages through it, and probably expects the last page to be the fixed about page, so an unset array leaves nothing to page through. I am giving it a default of one short placeholder page followed by an empty last entry, which the about page takes. I am not loading the text from a resource file yet. Placeholder text is enough for the mode to run, and the meaning of the array is documented on the field.

For the system menu, the second entry has to reach the billing entrance. I am adding a static `showExtraMenu` next to `shareWithFriends`. It builds a `BillingForm`, sets `kind` to `MODE_SUBMENU` and adds it as a task on the `GameLoop` instance, so it sits on top of the current screen instead of replacing the scene. I still need to check that the menu code actually calls it for entry 2.

A test should open the help mode and page through to the about page without failing. It should also select menu entry 2 and check that the current task is a `BillingForm` in submenu mode.